The quiz presenter's callback for a course being completed is named onNoData. That name suggests an empty response, but the callback actually fires when the server marks the course finished and opens the archive. It should be renamed to say what it means, so readers stop misreading the flow.

Today submitTime in the remote implementation enqueues the API call. When the response is successful, has a body, and getFinish() is true, it calls presenterView.onNoData(). The presenter's onNoData just calls view.openArchive(), without an attachment check, like showFinishDialog. Any other successful reply does nothing. The name onNoData has nothing to do with missing data. It is the course-finished signal, and the comments in the remote code and in the result screen have to explain that mismatch. Renaming the method to onCourseFinished makes the intent readable. I prefer that over adding a second, properly named callback next to the old one, because that would leave a misleading duplicate behind.

A rename like this touches the contract interface, the presenter override, the call site here, and the comments that mention onNoData in this file and in QuizResultFragment. Behaviour must stay the same. Only a reply with the finish flag set reaches the callback, and it still opens the archive. Other implementers of the interface, if there are any, still need a look so they compile. A test should check that a successful reply with the finish flag set triggers openArchive through onCourseFinished, and that a reply without the flag does not.